The check in the bank customer location screen for whether a map app (for example the one with package "com.autonavi.minimap") is installed relies on a hardcoded data directory path. It can wrongly report apps as missing. It should give a reliable answer so navigation hand-off works.

Right now isAppInstalled builds a File for "/data/data/" plus the package name and returns whether it exists. That assumes every app's data lives at that fixed path and that this app may look into it. On devices with multiple users, or where another app's data directory cannot be seen, exists() probably returns false even when the package is installed. The caller then treats the map app as absent. The package manager is the proper source of truth for this.

I'll call getPackageManager().getPackageInfo(packageName, 0). If it returns, I return true. If it throws PackageManager.NameNotFoundException, I return false. Flag 0 is enough because I only need to know the package exists. I have to add the PackageManager import. The File import may now be unused, so that still needs a look. A test should confirm true for an installed package and false for a made-up name, without any crash.